The doctor details screen still builds its avatar and work-card display settings through image-loading classes with unclear names (f_2, with single-letter calls like b, d, e, a). This is unreadable and out of step with the other screens, which are moving to the standard Universal Image Loader API. It should configure the same placeholders, caching, EXIF handling, rounded avatar and RGB_565 config using that library's named API. Separately, when a doctor has no 医邻号, the ID line shows the literal text "null". It should show nothing, and the binding logic should be testable.

Right now this activity imports DisplayImageOptions and ImageLoader from a com.c.a.b package and builds both option sets with new f_2() followed by a chain of single-letter calls. I can't tell from the names what each step does. The sibling screens and adapters I'm updating alongside, including the search details activity, DynamicAdapter and InviteMessageAdapter, all share the same shape: a placeholder drawable for loading and for failure, three boolean flags, an optional rounded displayer of radius 100, RGB_565, and a terminating build call. They are moving to DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, displayer, bitmapConfig and build. I'll apply the same translation here so the app uses a single API.

I'm keeping this a straight one-to-one swap rather than pulling the two option sets into a shared helper, even though four classes repeat nearly identical builders. A shared factory would be a separate refactor. The aim now is that each screen behaves exactly as before with readable calls. I'll keep empty_photo for the work card and head_defaut with RoundedBitmapDisplayer(100) for the avatar. The ImageLoader.getInstance().displayImage call in bindInfo already reads correctly, so it only needs the import to point at the nostra13 package.

While in bindInfo I'm fixing the ID line. The closing parenthesis of CommonUtils.nullToEmpty sits after the "</font>" concatenation. So the helper receives getFriendYpId() + "</font>", which is never null. When the id is null, Java string concatenation produces "null</font>", and the page shows the word "null". Moving the parenthesis so only getFriendYpId() goes through nullToEmpty, and appending "</font>" outside, makes a missing id render as empty while a present id renders unchanged. The later blocks in the method still need a look for the same misplaced-paren pattern.

I'm also relaxing bindInfo from private to package-private. Its doc comment describes branching on cachedInfo and the work-card path, with a fallback to empty_photo on any exception. That branching is worth exercising directly from a test in the same package, without driving the whole activity lifecycle. Nothing else about its contract changes.

A test should bind a DoctorInfo whose friend ypId is null and assert that idTxt's text contains the 医邻号 label but not "null". It should bind one with a real id and assert the id appears. It should also check that both options objects are non-null after setup, so any builder mistake surfaces early. Beyond this file, the build needs to resolve the com.nostra13.universalimageloader dependency and ImageLoader still has to be initialised somewhere at startup. I should confirm both before relying on the swap.